The SOS button in the main screen's SOS card should send an alarm only when it is held for the full countdown. Today the test suite never drives that hold, so a regression in the press-and-hold path can go unnoticed. The wanted outcome is an end-to-end UI test that holds SOS until the alarm is sent and the confirmation appears.

The SOS card attaches its press handling inline through `detectTapGestures`. On press it launches `runCountdown(context)`, waits in `tryAwaitRelease`, and cancels the countdown if `SosManager.countdownMillis` is still set on release. That gesture logic lives inside the composable, so it can't be called from a plain job test. I'm moving it into a handler in `app.attendance.ui`, called `resultHandler(this, scope, context)`, which the card uses from `pointerInput`. I still want a UI test that proves holding the actual button works.

In `MainActivityTest` I register a fresh user, log in, scroll to "SOS" and press down without releasing. I then wait for "Poplach se odešle za". The countdown runs on wall-clock time, while the Compose test clock only moves when advanced. So I loop: sleep 50 ms, advance `mainClock` by 50, and stop when `SosManager.response.value` is non-null or after a 20-second cap. Only then do I release, so the early-release cancel path isn't triggered. The test asserts "Poplach odeslán" appears. Because `SosManager` is a shared singleton, I reset `response` to null at the end so later tests start clean.